Quickstab's damage bonus from Shadow Stalk lags one use behind. The first stab made while Shadow Stalk is running is not doubled. A stab made after Shadow Stalk has ended can still be doubled, because the bonus left over from the previous use is still there. The rule should be simple: Quickstab deals double damage exactly when Shadow Stalk is equipped and running at the moment of the stab, and normal damage otherwise. A regression test should lock this in so the sneak-attack combo behaves predictably.

Right now QuickstabAbility finds its targets, hurts each one, applies heavy bleeding and starts the cooldown on a hit. Only after that, inside the per-target loop, does it check whether ShadowStalkAbility is equipped and continuous and set DaggerHelper.DAGGER_DMG_BONUS on the dealDamageComponent's bonus manager. So the multiplier decided during one use only affects the next use. There is a second problem: the bonus is refreshed only when the loop runs, so a stab that finds no targets leaves a stale bonus in place.

The fix is to move the same remove-then-maybe-add block up, right after the client-side early return and before getTargetsInLine. Then the bonus matches the current Shadow Stalk state every time the ability runs, whether or not anything is hit, and it is set once per use rather than once per target. I keep the remove-before-add pattern so the manager never holds more than one dagger bonus and the bonus is cleared whenever Shadow Stalk is not active. I don't want a separate path that multiplies the damage by hand, because the bonus manager is already how this component scales damage.

For the test I place two players 3 blocks apart, facing each other, which is inside the 6-block reach, and give the attacker a tanto. I start Shadow Stalk, stab, and expect a loss of 10 health, probably double a base of 5. Then I use Shadow Stalk again, tick 80, which should also clear the 60-tick cooldown, and stab again expecting 5. The second half checks that the bonus is cleared. The first half would fail with the old ordering.